The dialog helper's create-view callback only hands over its binding as an untyped `Any?`, so every caller has to cast it. Callers should be able to declare the binding type they expect, and existing callers should keep compiling and behaving the same.

Today `BaseDialog.OnCreateViewListener` is a non-generic fun interface whose `onViewCreated` takes `binding: Any?`. The dialog callbacks in `FriendFragment`, `DismissDialogCallback` and `SortDialogCallback`, implement it and cast the binding to `DialogFriendAddBinding` or `DialogFriendSortBinding` themselves. Once the interface gains a type parameter `T`, the bare supertype no longer compiles. Both classes need an explicit type argument. I use `Any?`, which keeps their `onViewCreated(bindingObj: Any?, dialog)` signatures and their casts exactly as they are. Moving them to the concrete binding types would work too, but it is a separate cleanup.

Inside `BaseDialog`, the constructor takes `OnCreateViewListener<*>`. It invokes the listener through an unchecked cast to `OnCreateViewListener<Any?>`. So a listener typed with a binding class still gets whatever binding object the dialog inflated, and a wrong `T` fails only at the caller's cast. `LoginUtil` similarly uses `<Any>`. A quick check that the add and sort dialogs still open and bind is enough.